The Domob offer handler carries sloppy names that make it harder to read and maintain. The singleton field is misspelled, and the listener callbacks use meaningless placeholder parameter names such as arg0 and arg2. The names should say what they hold, so that anyone reading or extending the error and consume handling can follow it. Behaviour must stay exactly the same.

DomobOfferHandle is a lazily created singleton. getInstance() checks a private static field misspelled as "instanct", creates the handler if the field is null, and returns it. The class also implements the OManager CheckPointsListener, AddWallListener and ConsumeListener callbacks. The failure callbacks onAddWallFailed, onCheckPointsFailed and onConsumeFailed take an OErrorInfo named arg0, and onConsumeSucess names its OManager.ConsumeStatus parameter arg2. These callback bodies are empty, so the placeholder names hide nothing at runtime, but they tell a future reader nothing about what is passed in. That reader is most likely someone adding error reporting here.

The field is private static and is reached only through getInstance(), so renaming it to "instance" is local to this class. I rename the field everywhere it appears in getInstance(). The parameters become "error" and "status". Parameter names are not part of a Java method signature, so the @Override methods still match the OManager interfaces. I leave the spelling of onConsumeSucess alone because it must match the method declared in the interface. I also leave domobManager and oldOrientation as they are. Nothing here changes behaviour, so no new test is needed beyond confirming that the project still compiles and getInstance() still returns the same object each time.